The chart classes, Pie among them, import their rendering types (shapes, styles, events, colour and math tools) from a package named `pelrinex`. The rendering library is moving to a package named `zrender`, and `ShapeBase` and its neighbours now live under `zrender.shape` and `zrender.tool`. Pie, and the other chart and component classes, need to reference the new package so the project compiles against the renamed renderer and the naming stays consistent.

Pie currently pulls `EVENT`, the shape classes (`BrokenLine`, `Sector`, `Text`, their options and style types, and the text enums), and the tools `EventPacket`, `ShapeEventCallback`, `ZColor` and `zrMath` from `pelrinex.*`. The renderer's package is being renamed to `zrender`, with `ShapeBase` now declared in `zrender.shape` and depending on `zrender.tool` and `zrender.animation`. Once the old package is gone, every `pelrinex` import breaks the build. So in Pie the fix is to point each of the twenty imports at the same class name under `zrender`, keeping the subpackage: `shape` stays `shape` and `tool` stays `tool`. No class names change, so nothing in Pie's body should need touching for the imports. I'm not going to keep a compatibility shim or use wildcard imports; explicit per-class imports match the current style and keep the rename mechanical.

The rename isn't limited to imports. Legend and CategoryAxis check a field `_add_to_pelrinex` that becomes `_add_to_zrender`, which is probably declared in a shared base class. I still need to check whether Pie reads that flag somewhere outside the import block and update it too. Legend, Gauge, CategoryAxis and Polar get the same import rewrite. A full compile is the real test, along with a grep confirming that no `pelrinex` reference is left anywhere. After that, rendering a pie chart should behave exactly as before.